In TelvoLinParameterDialog, the fields for the two model-selection choices are called radioButton1 and radioButton2, and the label after the UD threshold field is called label1. Nothing in these names says that one button is AIC, the other is BIC, and the label holds the example hint. Anyone reading getAicORBicParameter or the layout code has to trace back to the constructor calls to know which is which. The names should state their purpose so the dialog is easier to maintain and harder to get wrong. What the user sees and does must stay exactly the same.

Right now the dialog builds two JRadioButtons labelled "AIC" and "BIC" and stores them in radioButton1 and radioButton2. It puts both in one ButtonGroup, selects the first by default, and places them in grid columns 1 and 2. getAicORBicParameter then returns the text of whichever is selected. It falls to the second button's text when the first is not selected. A JLabel named label1 shows "(e.g. 3)" next to _UDthresholdTextField. Nothing here is broken. The trouble is that the numbered names carry no meaning, so the "AIC is selected by default" comment and the selection logic only make sense after checking which string went into which constructor.

I rename the fields and the local to aicRadioButton, bicRadioButton and exampleLabel, and change every use in the constructor and in getAicORBicParameter. It has to be a pure rename. The button texts, the default selection, the grid positions, the grouping and the fallback branch all stay as they are. The else branch still returns the BIC button's text when AIC is not selected, so the returned strings are unchanged. I keep the existing style of the _UDthresholdTextField field instead of also renaming it. That keeps the change small.

The two radio buttons are private fields, so outside code cannot refer to them by name. I probably only need to search the project for any reflection or copy-paste reuse of these names, and I expect none. A test should check that a freshly built dialog returns "AIC" from getAicORBicParameter. It should return "BIC" once the BIC button is selected. The layout should show the same components in the same columns.